On the maintenance, paint and annual-examine booking screens, the order always goes to the server as a cash order, whatever the user picks in the pay-type row. Someone who leaves the row on the account's way, which it offers first, still gets a cash order, and paying online is never really chosen. The order should carry the pay type the user actually selected: the account's way when left at the default, cash only when cash is picked. Without this, the pay-type row has no effect on the order, and payment and order state on the server side do not match what the user chose.

Each submit path builds its request params by hand, and all three put a literal 1 under "pay_type": ExamineActivity, AddPaintActivity and AddMaintainActivity. Each screen also has a pay-type row whose picker writes the user's choice into a field: payTypeFlag in the examine screen, payMode in the paint screen and prepay in the maintain screen. The name prepay is unclear for what it holds, but it is the value that screen keeps for the chosen pay type. The hardcoded 1 simply ignores that choice. The tests made this worse by hiding it. The maintain and paint booking tests call payByCash before submitting, which makes the UI agree with the constant, so they never catch the mismatch.

The smallest honest fix is to pass each screen's own selection into the params instead of the literal. I prefer that to mapping the displayed label back to a code at submit time, because the field already holds the value the order needs. I still need to check that each field starts at the same default the row first shows, 0 for the account's way, and that every picker path writes it, including choosing and then going back.

In the tests I drop the payByCash calls from the maintain and paint flows and assert pay_type 0 on the submitted order, so the default is pinned. In the maintain-only flow that pays cash, I assert pay_type 1 and also order_state 0, since a cash order is placed without waiting for a payment. In TripTest, the examine flow already switches the row to cash. There I switch it back to the first wheel item and assert pay_type 0. That covers the case where the field follows the latest pick rather than the first one. The paidAndBack steps stay as they are for the online-paid orders.